When a ringtone preview fails to play, whether it is a custom or a system ringtone, the user sees the error toast. After that, tapping another ringtone may not play at all, because the shared player stays in a broken state. A failed preview should not keep later previews from working.

Both click paths call playAudio inside a try. On any exception they log, show the error_play_audio toast and return. playAudio calls setDataSource on the single mediaPlayer, sets the completion listener, then calls prepare() and start(). If setDataSource or prepare throws, the player is left partway through its state machine, initialized or in an error state. Nothing puts it back to idle, so the next tap's setDataSource probably throws an illegal-state error, and every later preview fails too.

The simplest fix is to call mediaPlayer.reset() in each catch before the toast. That returns the shared instance to idle without releasing it, so the existing flow keeps working. Releasing and creating a new player would also work, but reset is lighter and keeps the one instance the adapter already uses. Doing it in the callers fits the existing comment, which says failures reach the caller's catch, and I'll update that comment to mention the reset. A test should make one preview fail, then check that the next valid tap still plays.